The snow options binding names its four slider fields intensity, opacity, size and velocity. These read like plain values rather than views, and they are easily confused with the snow settings they control. That makes calling code ambiguous. The fields should carry names that clearly mark them as the slider bar views. Every place that reads them should keep working after the rename.

SnowOptionsBinding holds four public final SpaceBarView fields, intensity, opacity, size and velocity. They sit next to optionsText, hideable and direction. Code that reaches into the binding writes things like binding.size or binding.velocity, and those read like numeric settings rather than the slider widgets. I want each field name to end in "Bar", so that intensityBar, opacityBar, sizeBar and velocityBar say plainly that they are SpaceBarView instances. The private constructor's parameter names can stay as they are, because they are local and nobody sees them. I only change the field declarations and the assignments in the constructor body. The order of the parameters stays the same, so the static factory that builds the binding keeps passing its arguments unchanged.

The rename breaks every caller that uses the old field names. I have to find the places that touch these binding fields, probably the fragment or view that sets up the snow options, and update them too. The compiler will catch any I miss. Anything that looks the fields up by reflection would need a check, though that seems unlikely. A test that inflates the binding should confirm that each renamed field is non-null and that the right view ends up in each field.